The poll answer list is drawn in two places, the poll row in the feed list and the feed detail screen. Each keeps its own copy of the code that fills the radio group from a poll's answers and of the code that works out which answer is chosen. The two copies can drift apart, so a fix to one is easily missed in the other. Both screens should render answers and read the selection the same way, from one shared place, with no change in what users see.

Today PollItemViewHolder clears the answers RadioGroup in its pollInfo observer and adds one RadioButton per answer, using the answer text and checking it when hasVoted is true. FeedDetailActivity does exactly the same in a private showAnswers(answers, post) helper, which takes a whole Posts object. Both click handlers also find the chosen answer with indexOfChild(findViewById(checkedRadioButtonId)). I want both pieces as extensions on RadioGroup in the shared utils file that already holds showMessages and askReportReason. The fill helper should take a nullable List<Answers> rather than a Posts, because the view holder only has pollInfo and the activity can pass post.pollInfo?.answers. The RadioButton can be built from the group's own context, so the helper needs no Activity.

Behaviour must stay identical. When the answer list is null the group is only cleared. When nothing is checked the index comes back as -1, and the activity already uses chosen < 0 to show its "please select one option" toast, so that check must keep working. The view holder passes the index straight to onVoteSubmit, the same as now. Afterwards the RadioButton import and the Posts import become unused and should go. A test should pin down that a null list clears the group, that the voted answer is checked, and that checkedIndex returns -1 when nothing is selected and the right position otherwise.